On the India subscription payment screen, the second price line for each plan (offline, family and monthly, plus the fallback monthly line) starts with a general price label before the per-month price. That prefix does not tell users about the plan's free trial, so the line under the plan does not match the offer being sold. The prefix should instead show the plan's free-trial wording, followed by the same monthly price. Plans without a trial should not get misleading or stray text. The rest of the pricing display, including the "Renews at" line and the discount figures, should stay as it is.

In the pricing setup of SubscriptionPaymentIndiaActivityNew, priceTextSecond is filled in four places with the same pattern: String.format("%s %s", ...). The first argument is AppUtils.getPriceLabel(this, product), and the second is the formatted monthly price with R.string.per_monthly appended. Three of these are the offline, family and monthly plan branches, which pass offlineFamily or monthlyFamily and set renewsAtPriceText to the hard-coded ₹299, ₹399 and ₹199 strings. The fourth is the else branch that passes monthlyPriceAndroid. In that branch the other path shows the monthly_effective_price string instead.

The problem is the prefix. Whatever getPriceLabel produces, it is the wrong lead-in for this line. This screen should tell users about the free trial attached to the plan, and the price then follows. The line already sits next to a "Renews at" line, so it reads as the introductory offer. Its leading text should say that.

I plan to call AppUtils.getFreeTrialText with the same arguments at each of the four sites: the activity, plus offlineFamily, monthlyFamily or monthlyPriceAndroid. The format string, the price part and the per_monthly suffix stay the same. I am choosing not to change getPriceLabel itself. It is probably used by other payment screens that want the generic label, and changing what it returns would quietly alter those screens too. Swapping the call only where this screen needs trial wording keeps the change limited to this screen. I still need to check that getFreeTrialText accepts the same argument types as getPriceLabel at each site, so the four calls compile unchanged.

The risky case is a product with no trial phase. The format is "%s %s", so an empty string from getFreeTrialText would leave a leading space before the price. Returning something like a stock phrase for a plan without a trial would be worse, because it would promise an offer that doesn't exist. I need to confirm how getFreeTrialText behaves when the offer details have no free phase. I also need to confirm it copes with the same offer lists that AppUtils.selectOffer reads just above. If it can return empty, trimming the result or choosing the format based on content may be worth doing, though I'd rather keep the format unchanged if the helper already handles that case. The fallback branch matters too. monthlyPriceAndroid comes from a different source than the plan branches, so it should get the same check.

Nothing else in these blocks needs to move. The yearlyPriceMicros assignment, the totalMonthlyCost and offlineDiscount maths, and the hard-coded renew strings stay as they are. The monthly_effective_price path is also untouched. I'll search for any remaining getPriceLabel calls on this screen so the second price line doesn't end up with mixed wording across plans.

A test should set up product details with a free-trial pricing phase for each of the offline, family and monthly products. It should then assert that priceTextSecond begins with the trial text, followed by the formatted monthly price and the per-month suffix. A second case should use a product without a trial phase and check that the line carries no invented trial wording and no stray leading whitespace. The fallback else branch should be covered the same way through monthlyPriceAndroid. The test should also confirm that renewsAtPriceText and the discount values are unaffected.